The video player test assumes every clip is a packaged asset addressed by a file:///android_asset/ URL. Video clips are now bundled as raw resources, so the check that the played clip exists is wrong. It should confirm that the URI resolves to a real raw resource that can be opened.

Today the test reads the VideoView's URI through the Robolectric shadow and checks that it equals video.resUrl. It then strips the file:///android_asset/ prefix and opens that path from the assets. That only works while resUrl points into assets. With clips shipped as raw resources, resUrl is probably an android.resource URI. Stripping the prefix changes nothing, and opening the result as an asset fails.

I want to parse the clip with Uri.parse and use the authority as the package and the last path segment as the resource name. I look it up with getIdentifier under the "raw" type, then assert through getResourceTypeName that it really is "raw". This matters because getIdentifier returns 0 when nothing matches, and the type-name call should catch that instead of quietly passing. Opening the stream with openRawResource and closing it proves the file is packaged. The URI form probably needs to match the package name, which needs a check. I'll add the Uri import. The related-video assertions don't change.